The text field has several bugs. Unmasking the last characters updates the stored mask text but leaves the input out of sync. Glyphs loaded from a URI leave their stream open, and a tap on them no longer reaches the app's glyph listener. The edit text's watcher can be registered more than once. A focus listener set on the field itself is never notified when the inner edit text gains or loses focus. Restyling one field's underline can change the underline on other fields. Each field should behave on its own and release what it opens.

I am looking at a set of separate faults in IDSTextField. In unmaskLast, the code assigns the result of unmaskNumberOfCharacters straight to mMaskText. Any watcher or formatting that depends on the mask is not told, so the field can keep showing or enforcing the old mask. The class already routes mask changes through setInputMaskTextAndWatcher, so I call that instead. I don't want to duplicate its logic here. I still need to check that it copes with a shorter mask while text is already in the field.

setGlyphViewFromUri opens an input stream from the content resolver and passes it to Drawable.createFromStream, but never closes it. Wrapping the call in use closes the stream even if decoding throws. A null stream still reaches createFromStream as before. The click handling is a bigger problem. setGlyphViewFromUri installs the glyph watcher listener, then trySettingGlyph calls setupGlyph, which overwrites it with checkShowDialogListener. The existing comment there even says so. So a URI glyph never reaches mGlyphListener. I re-install mGlyphListener in trySettingGlyph after setupGlyph, inside the try so the FileNotFoundException path still hides the glyph. I update the comment in setupGlyph to match. Glyphs that don't come from a URI keep the picker/focus behaviour.

The setup that adds editTextWatcher can probably run more than once for the same field, which would stack duplicate callbacks. Removing the watcher before adding it keeps exactly one. That is harmless on the first call, since removing an unregistered watcher does nothing. The focus listener set on editText replaces any chance for a caller's listener on the field to hear about focus. So I forward to onFocusChangeListener first, with null-safety because it is usually unset, and then run focusChanged and handleDateAndTimeOpenAndClose. I need to check that a caller's listener set on this view cannot recurse into this one.

ContextCompat.getDrawable returns a drawable that shares constant state with every other one loaded from the same resource. setUnderlineStroke then changes that shared state, which is likely how one field's error or focus colour spreads to others. Calling mutate before the cast gives each field its own copy. Tests should check these points. Unmasking should update the applied mask. A URI glyph tap should call mGlyphListener. Repeated setup should fire the watcher once per edit. An external focus listener on the field should be invoked. Two fields with different underline states should keep distinct stroke colours.